On the TormeVik main screen, while the account state is NEW_ACCOUNT or ACCOUNT_LINKED, the presenter's navigation calls fire again on every recomposition instead of once. This can repeat navigation to charge settings or the learn-more flow. Each should trigger once when the state is entered.

In UKTormeVikMainComposeView, the when branch on AccountState calls presenter.onNavigateToChargeSettings() for NEW_ACCOUNT and presenter.onTormeVikLearnMore() for ACCOUNT_LINKED directly in the composable body. Composition is meant to be free of side effects, but any recomposition runs those calls again while the state stays the same. That includes viewData changes and parent recompositions. The existing comments already say so. I want each call run once when the branch enters composition.

I'll wrap each call in a LaunchedEffect keyed on its state constant. The effect runs when the branch enters composition and is cancelled when it leaves. Coming back to that state later runs it again, which is probably right. A constant key does not restart on recomposition. Rendering UKTormeVikPairingView with false or true stays unchanged. A test should recompose several times in each state and check that the presenter method is called exactly once. It should also leave and re-enter the state and check the call happens again.